The game's fields have misleading names: the message code shown on the message screens is called `pendingCode`, and the current screen number is called `cursorRow`. Tests that read these fields are confusing to follow. The fields should be renamed to say what they hold, and the battle tests should keep checking the same behaviour under the new names.

In the battle tests, `game.pendingCode` is checked right after `awaitScreen(17)` or `awaitScreen(13)`. On those screens it holds the id of the message being shown: 0x30002 for the battle help pages, 13 after the bonus is spent, and 9 on defeat. `game.cursorRow` is compared against screen numbers. The defeat test waits for it to be 0 together with `currentState == 1`. The explore test compares it to 21 for the ending, so it is really the current screen and not a cursor row. The names are wrong, so renaming the fields on the game class is the right fix, with `messageId` and `currentScreen`. Adding comments or accessor wrappers would leave the misleading names in place.

The rename is a pure field rename, so every reader has to change with it. That includes the explore, in-play, arena and front-end tests, which are being renamed in the same pass along with other fields, and probably the emulator helpers such as `awaitScreen`. Those helpers still need a look. The battle tests keep their existing values and wait conditions unchanged. That is what should pin the behaviour: same message ids and same screen transitions, under clearer names.